The operator menu screen no longer builds against the current UI widgets. The alert, chat-selector and menu builders have been renamed along with their properties, and the `setColoredText` helper moved. The screen also calls worship-menu helpers that it never defines. After the session-ending event it still tries to open the old login screen, but the PIN login now lives under the main activity. The screen should compile again and keep its current behaviour: worship buttons query the server by kind, the overflow menu opens the edit-info notice or the manager chat chooser, and the post-timeout redirect lands on the main entry screen.

Right now `initViews` in `OperatorMenu` builds three overlays through nested `Builder` classes: `AlertView.Builder`, `ChatSelectorView.Builder` and `MenuView.Builder`. It uses property names like `blurType`, `horizontalBias`, `widthPercent`, `phoneNumber` and `onItemClickListener`. Those types now appear as `AlertView.AlertBuilder`, `ChatSelectorView.ChatSelectorConfig` and `MenuView.MenuBuilder`, and the admin members screen is moving from `Builder` to `MenuBuilder` with `blurMode` as well. So this file is out of step with the widget layer. The worship buttons are wired through `menu(NamazRooz)` and `defaultClickListener`, and nothing in the class defines either. The redirect after the five-second `Thread.sleep` targets `LoginActivity`. The PIN login is now a fragment in `MainActivity`, so `MainActivity` is the right destination.

For the chat chooser, the config class's fields have different names. Where this file read `blurType` it now reads `gravity`. `blurRadiusPercent` becomes `maxWidth`, `widthPercent` becomes `dimAlpha`, `dimPercent` becomes `minWidth`, `horizontalBias`/`verticalBias` become `anchorX`/`anchorY`, and `blurRoot` becomes `overlayLayout`. Those names do not obviously match what the values mean here. I am keeping the values exactly as they were (2, 50, 0.5, 0.8) and keeping the same local reads, so the blur/dim branch and the card params still get the same numbers. I still need to look inside `ChatSelectorConfig` to confirm each field is the one I think it is. `overlayLayout` looks non-null, so the `!!` on the old `blurRoot` goes away. `setColoredText` comes in through `app.keyboard.ViewUtilsKt`.

The inline lambdas on the chooser buttons and the backdrop become the shared listener classes constructed with an id and a target. That is `ClickDispatcher(18, chatBuilder)` for the dim view, `ActionClickListener(9, …)` for call, `ClickRouter(17, …)` for SMS and `ViewClickDispatcher(13, …)` for the messenger. The overflow menu's `when (key)` becomes `MenuActionHandler(0, this)` assigned to `itemListener`. The two placeholder toasts become `ClickDispatcher(9, this)` and `ViewClickDispatcher(8, this)`. I could keep lambdas, but the other screens are moving to these dispatchers. What matters is that each id routes to the same action as before: hide the chooser, call, SMS, messenger, and the "در دست اجرا" toast. For menu keys, "editProfile" must show `editInfoOverlay`, "chat" must show `chatSelector`, and "nerkhName" or any other key must stay a no-op. I need to check those branches in the dispatcher classes rather than assume them.

For the missing helpers I am adding small private members. `menu(kind)` returns a listener that emits "isExistDoingItem" with `codeD` and the kind. `action` is an alias. `defaultClickListener` is `menu(2)`. `NamazRooz` is 1 and `Quran` is 4. `openRoozeh` emits kind 3 directly, and `openMali` forwards to `ActionClickListener(6, this)` on `btnMali`. A comment records what the kinds mean: 1 daily prayers, 2 ayat prayers, 3 fasting, 4 Quran. Ayat prayers is the default kind, which is why `btnNamazAyat` uses `defaultClickListener`.

There are edge cases to check. The kinds sent must match what the server expects for "isExistDoingItem", because the new worship screen reads a `worshipType` extra in the range 1..4. The intent flags on the redirect stay as they are; only the target class changes. It is also worth confirming that `MainActivity` handles arriving with CLEAR_TOP from this screen.

A test should check four things. Each worship button emits "isExistDoingItem" with `codeD` and the right kind. The "editProfile" and "chat" menu keys open the right overlays, while "nerkhName" does nothing. The backdrop tap hides the chooser. After the session-ending event the next activity is `MainActivity`. A layout check on the chooser card should confirm the 0.5 biases and the 0.8 width fraction still reach its `ConstraintLayout.LayoutParams`.